The fleet logs view builds its own private trace query over the event log it is given, so it reads events on a separate path from the rest of the fleet tooling. Event queries in the console should go through the control plane's shared observation layer instead. That way the logs view shows the same filtered events as everything else and stays wired to the one fleet instance it belongs to. Clearing and buffer behaviour should not change.

Today FleetLogsView takes a FleetEventLog directly and constructs a new FleetTraceQuery over it in its constructor. events() then asks that private query for events since clearedBeforeMs, capped at BUFFER. Any caching, indexing or shared filtering that the control plane applies to observations is bypassed. Every view that does this ends up with its own query object wrapped around the same log.

I want the view to be handed the FleetControlPlane and to pull both pieces it needs from it. The event log comes from plane.eventLog(), because the view still keeps the log field and probably uses it elsewhere, for revision tracking or exports. Event reads go through plane.observation(), a FleetObservationService, whose queryEvents takes the same FleetTraceQuery.Filter. Keeping the Filter type means the sinceMs and limit semantics do not change, and the call site stays a one-line swap.

An alternative is to keep accepting the log and also pass the service. I reject it because the two could then come from different planes and disagree. Taking the plane as the single source keeps them consistent.

The constructor signature changes, so whoever creates FleetLogsView, probably the console presenter or its factory, must pass the plane instead of the log. I also need to confirm that queryEvents returns the same ordering and limit behaviour the direct query did. A test should check that events() still honours the clear cutoff and the buffer cap when it goes through the observation service.